The budget test class reaches criteria sub-screens in a way no user can. It calls CriteresActivity.start with a screen constant, not the buttons in the criteria popup. It also keeps its own plumbing for handing the sub-screen's result back, and it rebuilds the expected property list by hand. So these tests never check that the popup buttons actually open the right screens, and each test class that opens a sub-screen repeats the same boilerplate. The budget tests should go through the real popup buttons and share one way of opening and returning from sub-screens with the other criteria tests.

Right now BudgetTest.open takes a screen name. It starts the main activity, calls CriteresActivity.start(main, ecran, 0) itself, pulls the started intent from shadowOf(main).getNextStartedActivityForResult(), and builds the CriteresActivity with Robolectric. It also stores that intent in a field so that back(sub) can later feed the sub-screen's result code into main. That skips the criteria popup entirely. If btnCriteres stopped showing the popup, or criteresAvancesButton or budgetButton launched the wrong screen, these tests would still pass. LbpTest and MapTest already open sub-screens the same way by hand, so the same few lines live in several places.

I want one shared helper pair in CriteresTest. The first, open(main, button), clicks the given button on the main screen, takes the next activity started for result, and builds the sub-screen from that intent. The second, back(main, sub), hands the sub-screen's result code back to main. In back I use sub.getIntent() as the request intent instead of a stored field. The sub-screen was built from exactly the intent main started, so it identifies the request, and the helper can stay static with no per-test state. I could instead keep calling CriteresActivity.start with the AVANCES or BUDGET constants, which the code itself makes easy. But that would keep testing a path the user never takes, and it is the gap I want to close.

BudgetTest.open then becomes: start main, click btnCriteres so the popup is visible, then delegate to CriteresTest.open with criteresAvancesButton or budgetButton. The tests pass button ids rather than screen constants. The expected-pool loop is replaced by the existing ids helper with a predicate on optBoolean("pool"). I drop the explicit asserts that the result code is RESULT_OK or RESULT_CANCELED. The observable effects already cover them: the listed ids must change after validating, and Criteres.params must stay empty and the list unchanged after onBackPressed. The EditText casts become TextView casts, since setText and getText are all the test uses, which drops an import. The annuity assertion is folded into one line that computes the same rounded value.

One edge case is the cancel path. back passes whatever result code the sub-screen holds after onBackPressed, so main should treat it as cancelled and change nothing, just as before. Another is the budget test, which never calls back. It only reads tvResultat inside the sub-screen, so it only needs the sub-screen opened through the button. I keep the empty-rate case: clearing etMensualiteTaux must leave tvResultat empty, not show a number.

The same helpers replace the hand-rolled code in LbpTest's advanced-criteria test and are imported in MapTest, and CriteresTest gains the open and back statics next to click and ids. The other tests that open sub-screens probably need the same treatment, and I still need to check them all so none keeps a stale intent field.

The tests should pin down three things. Clicking the popup's advanced-criteria button, ticking pool and validating lists exactly the pool properties, which must be fewer than all properties. The budget screen shows the rounded annuity price for 20000 down, 1000 a month and 3 %, and shows nothing for an empty rate. Backing out leaves both the params and the list unchanged.